The schedule editing tests leave two gaps. Nothing checks that a user can set reminders on a schedule entered by the unit's office (a school schedule), not only on their own. The test for turning a plan into a schedule also builds the conversion screen directly with a hand-made bundle and a fixed plan id. So it never exercises the real handover from the matter's detail screen, and a broken extra there would go unnoticed. I want both paths covered as a user would reach them, with assertions against what the fake server receives and stores.

Today `remindersChosenOnTheDetailAreSaved` opens a personal schedule's detail and walks the reminder flow inline. It taps `tv_add_remind`, picks the second entry of `SelectRemindTimeActivity`'s list, reads that entry's text, confirms with `tv_sure`, and returns the result to the detail. It then expects `MySchedule_SetBellEvent` with that text as `TimeSpans`. School schedules have their own detail path and their own call, `SchSchedule_SetBellEvent`, and no test reaches either. I want a second test that seeds a row in the `unitschedule` table, opens its detail by its work text, and runs the same reminder steps.

Because the reminder steps are identical for both kinds of schedule, I'll lift them into a small private helper that takes the detail activity and returns the chosen text. The existing test shrinks to one call and keeps its assertions. The new test asserts three things: `SchSchedule_SetBellEvent` arrives carrying the unit schedule's ID as `SchSchedule_ID`, a `schedulebell` row appears for that ID, and that row's `TimeSpans` equals the choice. Checking the store as well as the request matters. The request alone doesn't prove the fake server or app wiring persisted the reminder under the right key. The fake server probably needs a look to confirm it handles that call and writes `schedulebell`.

The plan test is weaker than it looks. It waits for `ScheduleSection_GetXD2`, then builds an Intent to `PlanToScheduleActivity` with a Bundle under "extra" holding Work, Content and Plan_ID "77". It ends with an `await(() -> true)` that waits for nothing in particular. It only proves the conversion screen forwards whatever it is given. If the matter detail screen put the wrong key, or the wrong id, into the extra, this test would still pass. That handover is exactly where such a bug would live.

So I'll drive the real navigation. First I seed a matter, "准备公开课" with content "教案与课件" and a deadline. Then I open the schedule tab and tap its `bottom_ll` strip, which starts `NewPlanActivity`. I wait for the matter's text, then climb from that text view to the list row, the direct child of the ListView, so that I click the row's own `frame_layout` and not some other copy. That starts `MyPlanDetailNewActivity`. I wait until its content text has loaded, so the detail holds real data before I tap `tv_to_schedule`, and then take the started `PlanToScheduleActivity`. The rest of the old test stays the same: the prefilled `edt_Work`, choosing the "第5节" chip, confirming, and the `MySchedule_AddFromPlan2` assertions on BeginTime "14:00" and Content.

The plan id is no longer mine to choose. The store assigns it, so instead of "77" I'll look up the `plan` row by its Work and compare its `Plan_ID` with both the request parameter and the stored schedule's `Plan_ID`. That is the real property under test: the schedule made from a matter points back at that same matter.

With the hand-built Intent gone, the `Intent` and `Bundle` imports become unused and drop. The plan activities and `PlanToScheduleActivity` are imported by name instead of fully qualified. The new test declares `throws Exception` since the matter seeding may throw.